The composable that renders the accommodation form screen is named in lowerCamelCase, against the Compose convention that Unit-returning composables use PascalCase. This trips lint and reads like an ordinary function at call sites. Rename it to the conventional form and keep the fragment working.

Right now AccommodationFormFragment overrides uiScreen with a @Composable lambda that calls accommodationFormUiScreen(viewModel = viewModel), imported from the form's ui package. Compose treats a Unit-returning composable as a UI element, and the convention is that such functions are named like types. The lowercase name probably trips the Compose naming lint rule and makes the call look like a plain helper rather than a piece of the tree. I'll rename the function to AccommodationFormUiScreen at its declaration. I won't add a deprecated alias under the old name, since this is internal UI code and a wrapper would only keep the wrong name around.

In this fragment that means updating the import and the single call site inside the uiScreen lambda. The viewModel argument and the deferred-composition comment stay unchanged. Any previews, tests or other callers that use the old name still need a search, because the build breaks if one is missed. Behaviour does not change, so compiling plus the existing screen tests is enough. A UI test that launches the fragment and asserts the form renders would pin down that the wiring survives.